The result screen for the Bintara TI applicant works, but its code is hard to read and maintain. The status-logout call mixes a fully qualified Retrofit call type with the short name used everywhere else. Local variables in the response handler have meaningless names such as yourJson and resource. The connectivity toast and dialog pass bare numbers for the toast duration and text gravity, so the intent is only clear from a comment. I want this cleaned up so it reads like the sibling result screens, with no change in behaviour.

In ubahStatusLogin the call is declared as retrofit2.Call, while the callback's onResponse parameter in the same method already uses plain Call. The short name already resolves, so the qualifier adds only noise. Inside onResponse the body is read into yourJson, and its list into resource, which is then looped over as LoginNilaiBintaraTi entries. Those names say nothing about what the objects are. In showSnack the connected branch calls Toast.makeText with a literal 1 as the duration. The offline branch builds a custom title and message TextView and calls setGravity(1) on each. A comment has to explain that 1 means Gravity.CENTER_HORIZONTAL.

This is readability debt, not a bug. Toast.LENGTH_LONG is 1 and Gravity.CENTER_HORIZONTAL is 1, so using the named constants gives the same values at runtime. The literals are fragile because a reader can easily misread them as "short" or "center". I could add more comments next to the literals, but using the framework constants makes the code explain itself and lets the IDE show the allowed values. For the variables I'm choosing loginModel and loginList, because they describe a LoginModelBintaraTi and its list of logins. The sibling activities probably have the same kind of rename in their ubahStatusLogin, so the naming should line up with them.

The only other change the file needs is an import for android.view.Gravity. I'm leaving the control flow as it is. That covers the null check on response.body(), the loop that posts each entry to runOnUiThread, and everything in the connectivity dialog. The reqDetail loop variable stays final because the Runnable still captures it. The other HasilNilai activities probably carry the same patterns: qualified retrofit2 types, vague variable names, a stored toast length. They are worth a look so the whole family stays consistent.

No behaviour should move, so a test only needs to confirm that nothing changed. The connected toast should still be long. The offline dialog's title and message should still be centred horizontally, with the same colours and text sizes. A logout response whose body is null should still do nothing. A non-null body should still run the same per-entry handling on the UI thread. A compile check is the main guard against a missed reference to the old variable names.